When an admin adds members to a group and the server refuses the add, the add-member screen still closes as if it worked. The people also show in the chat's local member list even though the server never added them. A refused add should keep the user on the add-member screen with an error message, and the local member list should stay unchanged.

Today the Next button in AddMemberFragment appends contactsSelected to actualChatVO.members before the request is even sent. The isAddMember observer then calls onBackPressed for any value it receives. In AddMemberViewModel, onResponse sets true for every HTTP status, because Retrofit routes error statuses there too, and onFailure posts nothing. So a rejected add looks exactly like a success, and a network failure leaves the screen stuck with no feedback. I'll have onResponse post response.isSuccessful and onFailure post false. I'll move the members.addAll into the observer's true branch so it sits next to the close. On false I'll show responseDialog with error_unknown and stay on the screen. I could keep the optimistic add and roll it back on failure, but adding only after confirmation is simpler and leaves nothing to undo.

In the tests I'll pull the navigation into a shared addMemberScreen helper so both tests can reuse it. The new test selects Eva Moss, then deletes the group from the server as if from another device, so the add is refused, and then presses Next. It should wait until the shown dialog message equals error_unknown and check that the fragment is still AddMemberFragment. The existing admin test still covers the success path.